The event repository doesn't line up with the RxJava and API types the rest of the app uses. It imports a scheduler holder and a stream type from packages with unclear names. It chains operators whose names (`c1`, `s0`, `J0`) aren't part of the `Single`/`Completable` API. It builds the comment request with field names the request type doesn't have. So the event features probably don't build or run.

Event list, detail, comments, survey answers, applications and winners should all work again. Every network call should run off the main thread, and the current mapping and error behaviour should stay as it is.

Right now each method in `EventRepository` takes a webservice call and chains calls like `.c1(b_2.d())`, then `.s0 { ... }`. For the `Completable`-returning ones it uses `.J0(b_2.d())`. The `b_2` comes from `mn.b_2` and `l_2` from `vm.l_2`, and what those packages are is unclear. `k0_2` and `c_2` are already aliased to RxJava's `Single` and `Completable`. On those types the operators that make sense in these positions are `subscribeOn` with a scheduler and `map` with a transform, and `b_2.d()` is meant as the IO scheduler. So I'll point `b_2` at `io.reactivex.schedulers.Schedulers` and `l_2` at `io.reactivex.Flowable`. Then I'll spell out `subscribeOn(b_2.io())` and `map { ... }` everywhere.

I'm keeping the aliases rather than renaming them through the file. The file already speaks in `k0_2` and `c_2`, so aliasing the two new imports the same way keeps the return types and bodies untouched apart from the operator calls. I'm choosing `subscribeOn` over `observeOn` because the repository should only decide where the request runs. Which thread consumes the result is the caller's job, and that is how the code is already laid out.

Some mismatches go beyond the operators. `postComment` builds `CommentRequest` with `content` and `parentId`, but the request type uses `comment` and `replyTo`. I'll rename those two and keep `deviceInfo`. The comment there about a null `replyTo` still applies. The delete-comment mapping reads `response.meta.success`, but `meta` exposes `isSuccess()`. Four `adWebservice` calls pass named arguments whose names probably don't match that interface's parameter names: `postSurveyAnswers`, `getEvent` and `getSurvey`/`getWinnerInfo`. I'll switch those to positional arguments in the same order, which still needs a check against the interface. On `webservice`, the event endpoints need to exist on `ApiService2` with matching return types. That means `getEventCommentList`, `postEventComment`, `deleteEventComment`, `getStatusEvents`, `getEventWinners`, `getEventApplies`, `postEventApply` and `deleteEventApply`, where the last returns `Completable`. `CommerceItemPagingSource` needs the same scheduler import fix. Callers that consume a `Flowable` will probably want a `subscribeWithCallbacks` overload next to the `Single` and `Observable` ones.

Behaviour to preserve: `fetchEventModels` and `fetchPrizeInfo` still throw `IllegalStateException("Required value was null.")` when `data` is null, so the stream errors rather than emitting nothing. `registerForEvent` still sends `deleteEventApply` despite its name, as its comment says, and I'm not changing that here. `fetchEventStatus` still takes the first component of the status data. `postComment` and `fetchEventStatus` map to nullable values. Under RxJava 2, a `map` that returns null errors the stream, so that path deserves a separate look rather than being assumed fine.

I'm doing this as one coherent pass rather than piecemeal. Fixing just the imports would leave the unresolved operator names, and fixing the operators alone would leave the scheduler reference dangling. The request-field and `meta` fixes also sit in the same methods, so splitting them would mean touching the same chains twice.

A test should swap the IO scheduler for a trampoline through `RxJavaPlugins` and mock both webservices. It should check these things:
- Each fetch emits the mapped model.
- A null `data` in the comment list or prize response surfaces as `IllegalStateException` with that exact message.
- `postComment` sends a `CommentRequest` whose `comment` and `replyTo` carry the arguments.
- Deleting a comment emits the `meta` success flag.
- `registerForEvent` and `submitAnswer` complete by delegating to `deleteEventApply` and `postSurveyAnswers` with the right ids.